The method in the About box's "more apps" screen that writes the cache file does not close the file stream if writing fails partway. The file handle then stays open until garbage collection. The stream should be released every time, including when the write fails.

Right now `writeCache` opens the cache file with `openFileOutput`, writes the UTF-8 bytes of `content`, and flushes. It also does some further work with `cacheUrl` and `cacheTime`, all inside one try block. The catch swallows every `Exception` with no action. The stream variable is declared inside the try, so if `write` or `flush` throws, nothing can close it. I'm not certain the middle of the method closes it on the success path either. Either way, a failure leaks the descriptor.

My fix is to declare `output` as null before the try, assign it inside, and close it in a finally through `AndroidUtils.closeQuietly`. Using the helper keeps close errors silent, which matches the "ignore failures silently" policy. I still need to check that the helper handles null, because `openFileOutput` itself can throw and leave `output` null. If the body already closes the stream, closing it again should be harmless.

I'm not using try-with-resources. It depends on the language level this Android project targets, and the project already has the quiet-close helper. A test should make the write fail and check that the stream still ends up closed and that no exception escapes.